The forward screens need to load one product's detail for a given source page, but the product API helpers offer no way to request it. We want a request that fetches a product's detail as data, so these screens can show and forward the product.

ProductApiManager already holds static helpers that build a gateway URL with HttpConfig.httpParamsUrl, queue an OkGo GET tagged with the context, and log the URL through AKLog. For example, followProduct posts follow or unfollow on product.do. Nothing fetches a single product's detail. The forward work elsewhere adds live.do calls for sale products, forwarding and shop mode, and those screens probably also need the detail for a chosen product and source page.

I'll follow the existing pattern rather than add a shared request helper. The new call is a GET on the order-center product.do with zuul set to 1, productid and source, under an action I infer as getproductdetail. No caller names it yet, so the action and keys should be checked against the backend. The source is passed through as given; whether an empty source is accepted still needs a look. A test should pin down the built URL: path, action and the three parameters.